The search-user results screen drives its pull-to-refresh layout through calls with unclear one-letter names such as O, N, h, c and A. Nobody can tell from reading the fragment what each call does to the refresh or load-more state. The calls should use the refresh library's own named methods, with no change in behaviour, so the paging logic can be read, checked and kept in step with the other search screens.

On refresh, the fragment registers a listener through O. That listener calls h(), resets page to 1 and asks the presenter for searchUsers(true, keyword, 2, page, pageSize). The load-more listener, registered through N, increments page, calls c() and requests the next page with isRefresh false. When a loaded page holds fewer rows than pageSize, for example 9 of 15, it calls A() before appending. Judging from how these calls are used, they map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm writing those names in place of the letters. The other search fragments, the history screen and FindContentFragment get the same treatment, including autoRefresh, setEnableLoadMore and finishRefresh(300) where those appear.

SearchWorkFragment finishes the spinners in its result callback, and I could move this fragment to that pattern. I'm deliberately not doing that here, because this should be a pure renaming. The spinner is still dismissed before the request returns. A full page still leaves load-more enabled.

A test should check that refresh sends page 1 with isRefresh true, and that a load-more after that sends page 2. It should also check that a short page triggers the no-more-data state and a full page does not. Other files in the project still need a look for leftover one-letter calls on the layout.